The futures copy-trading search-trader screen does not compile. It still reads the repository's identity and followed-trader streams as properties, and it treats the combined result as a list instead of a pair. It should build again and keep showing the user's identity and the state of the follow buttons.

Right now FuturesCTSearchTraderVM gets futureRepository.myIdentity and myTraders as property accessors. It combines them with Flowable.combineLatest into a pair of identity and traders, then in collect it reads it.first(). Calling first() on a Pair is wrong: first is a property, not a function. The repository probably exposes getMyIdentity() and getMyTraders() as methods now, since FuturesCTFollowerCenterVM is switching to those calls in the same way. I match that. I call both getters and change it.first() to it.first wherever the identity and openFunction are read. Everything downstream stays the same: the state update, the openFunctionDisabled check against 0, the myTraders assignment and the first-page reload.

I keep the Rx combine-and-asFlow structure rather than converting the streams to coroutines, because that would go beyond a compile fix. Separately, the follower-center fragment is wrapping its adapter callbacks in lambdas. That is outside this screen. A check should confirm that the identity and the button state still update on each emission.